The app keeps its own DotsTextView loading indicator under the customview package, even though the same widget is available from the pl.tajchert.sample library. Screens should use that library widget, so the app stops maintaining a private duplicate and every loading indicator comes from one place.

This activity, along with many list, search and detail screens, imports DotsTextView from com.elroro.mobile.android.witsparkxls.customview. I want the app to rely on the library's pl.tajchert.sample.DotsTextView, which other changes bring into the build. The same approach applies to SystemBarTintManager elsewhere, which moves from the alderen util package to the readystatesoftware one. Changing the import is enough here, as long as the library class keeps the same simple name and the methods this file calls on it. I still need to check that its method names and behaviour match the local copy.

Other imports from the customview package, such as SideBar, ServiceFilterWindow and OnChangeItemListener, stay where they are, so the package itself remains. I also need to look at layout XML that probably names the widget by its old fully qualified class, and at custom attributes that may belong to the old class. A build check plus opening a screen that shows the loading dots would confirm the swap.